When the background profile updater reaches a profile whose fetch fails, for example a source that answers 404, the whole run stops. The profiles after it are not updated and the next run is not scheduled properly. A failing profile should be logged and skipped, the others still updated, and the failing one retried one interval later rather than right away.

Right now ProfileWorker walks the profiles by continuation.index. It skips any profile whose interval is zero or less, or whose dueAt is still in the future, and for each due one it runs ProfileManagerImpl(worker).update(profile.uuid) inside the hand-rolled continuation. Nothing catches an exception from that call, so one bad source ends the loop, and the profiles after it go unfetched. The failed profile's configuration file keeps its old modification time. dueAt probably derives from that time, so the profile stays overdue and the next alarm lands in the past or fires at once.

I'll wrap the update lambda in a try/catch. On failure I log through AppLogger and touch the config file's last-modified time, so the next try comes one interval after this attempt, and the loop moves on. I could keep a separate record of failed attempts, but reusing the file time keeps dueAt unchanged. With commit now saving the profile only once the fetch and check pass, a failure leaves the stored profile and its text as they were. Catching Exception broadly may also swallow coroutine cancellation; that still needs a look. The test should put a 404 profile first by name, check that the later due profile is still fetched, the fresh one untouched, and the next alarm set in the future.